SingleAttachmentEmitter, like its sibling emitters, implements a subscribe contract named `g_2` and takes an emitter of type `v_2`. These names are unclear. It should use RxJava's `ObservableOnSubscribe` and `ObservableEmitter` types so its role is obvious and it fits the rest of the codebase.

Today SingleAttachmentEmitter implements `io.reactivex.g_2` typed on AttachmentSyncRequest, and its override `a` takes an `mh2.v_2` emitter. On each subscription it builds a fresh AttachmentSyncRequest and ChatTarget from the conversation's target id and type. The types are the only problem. Nothing says `g_2` is the observable on-subscribe contract or that `v_2` is its emitter. Readers have to guess, and the other emitters in this package use the same unclear names.

I'll change the implemented interface to `ObservableOnSubscribe<AttachmentSyncRequest>` and the parameter to `ObservableEmitter<AttachmentSyncRequest>` together, because the override has to keep matching the interface. I'll also replace the `mh2.v_2` import. The method keeps the name `a`, and I still need to confirm that the interface really declares it under that name. The request-building body stays as it is.

The same swap has to happen in the other implementers: RangeGetAttachmentEmitter, VerifyPhoneSubscriber, SignalRequest, the album loaders and the permission dialog consumers. Any code that hands these emitters to other APIs, such as StoragePermissionHelper, probably needs its parameter types checked too.

A test should subscribe and assert that exactly one request comes out and then the stream completes. It should also check that the ChatTarget carries the conversation's id and type, and that two subscriptions get distinct request instances.